The QQ handler calls the Tencent SDK through single-letter methods (`a`, `d`) whose meaning is unclear and which do not line up with the SDK's documented API. As a result, login, session checks, token and open-id handling, and sharing to QQ are fragile and hard to follow. The handler should call the SDK's named operations. The QQ login flow also needs to read back the user's open id after authorisation, so it can send it to the server with the token.

Right now `TencentHandler` forwards every operation to `tencent` through opaque overloads. Login is `a(activity, "all", listener)`, the session check is `a()`, `setAccessToken` is `a(token, expires)`, `setOpenId` is `a(openId)`, `getAccessToken` is `d()`, and both share paths end in `a(activity, bundle, listener)`. Only the parameter lists tell these apart, so a wrong overload is easy to pick. The calls also won't match the SDK's named methods, which are what it documents.

I'll point each wrapper at the matching named method: `login`, `isSessionValid`, `setAccessToken`, `setOpenId`, `getAccessToken` and `shareToQQ`. The bundles and the `req_type`/`cflag` values stay as they are. I'm keeping the thin wrapper methods instead of letting callers use `tencent` directly, because `LoginPresenter` already goes through `APP.tencentHandler`. That presenter now reads `getOpenId()` from the handler, so I need a matching getter that delegates to the SDK.

The presenter also moves to `authorize`/`authorizeQQ` and reads the token through `getAccessToken()`. It also calls `getExpireTime()`, which still needs a look in this class or its parent. The existing comment says `tencent` is null until authorize runs. `loginQq` calls `authorize` before `isSessionValid`, so that order has to hold. Tests should check that each wrapper reaches the named SDK method, that `getOpenId` returns the value set by `setOpenId`, and that both share branches still return true after calling `shareToQQ`.